The in-app web page screen leaves its web view on default settings, so pages that depend on JavaScript or pull plain-http resources into an https page probably fail or render badly. It should show such pages properly, and stop loading when a certificate problem occurs.

Today `setwebview()` in `WebActivity` has an empty body, so `mWebView` runs with the engine defaults. JavaScript is off by default, which is probably why script-driven pages come up blank. Mixed content is also likely blocked, and the web view gets no client of its own. The view is the Tencent X5 `WebView`, matching the rest of the app. So the client and the SSL types have to come from the `com.tencent.smtt` packages, not `android.webkit`. Otherwise the override will not attach.

In `setwebview()` I enable JavaScript and set the mixed content mode to always allow. I pass the `android.webkit.WebSettings` constant and assume the X5 settings accept the same int value; that needs a check. I also force a software layer to avoid rendering glitches on some devices, accepting a slower draw. On SSL errors I call `handler.cancel()` so the load stops rather than going on. I also need to confirm that `mWebView` is assigned before `setwebview()` runs. A test should load a script-driven page, an https page with an http image, and a page with a bad certificate, which must not load.